DESC in a worksheet script does not describe anything today. The line is carried as a command, but its output does not list the object's columns. Running "desc s" should print a Name / Null / Type listing of the table's or view's columns, in column order, the way SQL*Plus users expect. Naming something that does not exist, as in "desc nosuch", should give an error report saying that object NOSUCH does not exist, instead of silently printing nothing. Quoted names keep their case; unquoted names are matched in upper case.

Right now, when the parser sees DESC or DESCRIBE, parseLineCommand reads the rest of the line and drops a trailing semicolon. It then stores the text as a command of class "2", id "0", with null in the third constructor argument, and with that same text as both the SQL and the original. Nothing downstream can turn "desc s" into a column listing. The simplest fix within what the runner already does is to make DESC a real query. I run a fixed SELECT against ALL_TAB_COLUMNS, aliased to "Name", "Null" and "Type" and ordered by COLUMN_ID, and bind the object name as NAME. This is better than building the name into the SQL text: the runner already binds cmd.getBinds() before executeQuery, so the name never needs quoting in the statement.

I split the text into the keyword and the rest to get the name. An unquoted name is upper-cased, because that is how the dictionary stores it. A quoted name has its quotes stripped and its case kept. If no name is given, the bind is an empty string, which matches nothing. I keep the user's typed line as the original text, so the echo still reads "desc nosuch". I also pass "1" in the third constructor argument, where the old path passed null; I'm assuming that marks the command as a query, but the SQLCommand constructor needs a check.

The runner side needs a change too. An empty result would otherwise print an empty grid, so when the original starts with DESC and the result set has no rows, it should throw an SQLException with an object-not-found message built from the bound name. That message comes from a new resource entry. The worksheet test should check two things. First, "desc s" prints a Name/Null/Type header, a dashed line, and a row for X. Second, "desc nosuch" reports "Object NOSUCH does not exist."